The import-folder fragment still carries leftover clutter. There is a `DEFAULT_MODE` constant that nothing appears to use. The constructor builds a list and throws it away. The click-listener wiring in `P` goes through a local with the unclear name `fadapter`. These make the fragment harder to read and review. The fragment should read cleanly and behave exactly as it does now.

Right now `ImportFolderFragment2` declares a public static `DEFAULT_MODE` of 0. The class never reads it, though I still need to search the rest of the project for outside references before dropping it. The constructor gives `folderAdapter` its adapter with an empty `items` list, so rows can bind before the load finishes. After that it evaluates `new ArrayList<>()` and discards the result, which has no effect. In `P`, the fragment copies `folderAdapter` into a local called `fadapter`, null-checks it with `getClass()`, sets its `listener` to the new `FolderHolder`, and passes it to `setAdapter` on the recycler view. Renaming that local to `adapter` is safe because it does not shadow anything in `P`. The only other `adapter` in scope is the constructor parameter, which lives in a different method.

I'm limiting this to deletions and a rename instead of restructuring `P`. The order of operations stays the same: the listener is set before the adapter is handed to the RecyclerView, and the `FragmentCallable` load still starts afterwards. The same cleanup pattern is going into other fragments, such as unused `DEFAULT_MODE` and misleading local names. A test only needs to confirm that rows still receive the `FolderHolder` click handler and that the empty adapter renders before loading completes.